The loan detail test currently covers the info tabs and bid records, but nothing checks that the share button in the detail screen's title bar works. Tapping it should open the share dialog with its WeChat friends option. The test should pin this down so a broken share entry is caught.

The invest tests should also stand on a common base for the invest area rather than the app-wide test base, so their setup and sign-in stay shared and consistent.

LoanListTest extends AppTestBase. It logs in with login("13800000001"), launches MarkDetailActivity with borrowId 2004, and waits until borrow_name reads "企业贷E031". It then clicks rlv_product_detail and checks the info screen that starts next. The title bar's right image, iv_basetitle_rightimg, is the share button, and nothing exercises it. Sibling invest tests such as VipTest, InvestTest and InvestRulesTest are moving onto an InvestBase that offers signIn, launch, waitFor, nextStarted and list. So this class should switch to InvestBase too, and its login call becomes signIn. I still need to check that InvestBase gives everything this class uses, including the HomeActivity tab tests higher up.

For the share check, I place it right after the name has loaded, before the info tab is clicked, so the screen's state is already known. I click iv_basetitle_rightimg, take ShadowDialog.getLatestDialog(), and assert that it holds the iv_wxfriends view. That shows the share panel really opened, not just that some dialog did. I don't click a share target, because that would reach out to the WeChat SDK, which the test shouldn't touch. The dialog probably stays up, so I need to make sure it doesn't block the rlv_product_detail click or the nextStarted check after it. The javadoc also needs to name the share, info and photo tabs.